The settings screen is driven by the profile-edit view model, so its state and actions carry names that have nothing to do with settings. The app version sits in "nickname", the main-app label in "email", the environment name in "phoneNumber", the SDK-based passcode availability in "loading", and the passcode switch in "enabled". Row taps such as privacy policy and terms arrive as "back" and "next". This makes the screen hard to read and easy to break. Settings should have its own view model and listener, with names that match what each row and switch does. What the user sees must not change.

Right now the settings binding holds a ProfileEditViewModel and reads several of its properties. getNickname fills titleText, and the fragment sets nickname to "2.17.0". getEmail fills deleteText with the "SiteBaseを開く" or "TeamMateを開く" label, depending on flavor. getPhoneNumber fills versionText with the environment display name. getLoading sets footerRow visibility through setIsExist, and the fragment sets loading from UiUtils.isSdkAtLeast(22). getEnabled drives notifySwitch, whose inverse listener writes back through setEnabled. The row clicks call onDeleteClick, onSaveClick, onNextClick, onBackClick, onAvatarClick and onPhotoClick. On the fragment side these become onBack for the privacy policy, onNext for terms, onPhoto for environment switching, and so on. None of these names tell a reader what the screen does.

Renaming inside ProfileEditViewModel is the wrong fix. That model probably still serves the actual profile edit screen, and settings would stay tied to it. Bolting settings-named aliases onto it would keep the coupling and add confusion. I'll write a dedicated SettingsViewModel with its own properties: versionText, environmentName, mainAppLabel, passcodeLockEnabled, passcodeLockAvailable and visible. It also gets a SettingsListener with onClearCache, onOpenMainApp, onSwitchEnvironment, onLicenses, onLogout, onPrivacyPolicy, onTerms and onPasscodeLockChanged. Each click method forwards to the listener method of the same meaning.

The risky part is keeping the binding's dirty-bit wiring intact. onChangeViewModel maps property ids to bits: 11→0x2, 36→0x4, 71→0x8, 70→0x10, 37→0x20, 67→0x40. The new setters must notify the same ids for the same views. versionText uses 11, which feeds mask 0x83 and titleText. mainAppLabel uses 36, mask 0x85, deleteText. environmentName uses 67, mask 0xc1, the versionText view. passcodeLockAvailable uses 71, mask 0x89, footerRow. passcodeLockEnabled uses 70, mask 0x91, the switch. Swapping 70 and 71 would refresh the wrong view, so I'll say so next to the setter. The masks and view assignments in executeBindings stay as they are; only the getters and local variable names change. A few nearby comments, such as the one about the phone number being shown in versionText, need a look so they don't describe the old fields.

The passcodeLockEnabled setter calls the listener before notifyPropertyChanged(70). This has an edge case. setChecked fires the inverse listener, which writes the same value back, so onPasscodeLockChanged can be called with a value that didn't change. The same applies when initViewModel seeds the switch from userPrefs.isPasscodeLockEnabled, if the listener is already attached. That is probably harmless if the fragment just stores the preference, but I want to check it. The mapping of click case 1 also needs a look, since onLogoutClick exists and should be what that row reaches.

Everything that names the old type has to move along with this. SettingBinding's mViewModel field and abstract setViewModel change type. setVariable and onFieldChange cast to the new class. ViewModelBinder.setViewModel takes the new type. SettingsFragment implements SettingsListener and uses the new property names in initViewModel. Its overrides are renamed too, for example onBack becomes onPrivacyPolicy, onPhoto becomes onSwitchEnvironment, and onNext becomes onTerms. The remaining overrides follow the same pattern.

Tests should pin down four things. Each text lands in the same view as before: versionText in titleText, the environment name in the versionText view, and the main-app label in deleteText. footerRow follows passcodeLockAvailable. Toggling notifySwitch updates passcodeLockEnabled and reaches onPasscodeLockChanged. Each row click invokes exactly the intended listener method.